Several UI tests tap a thumbnail in a scrollable chooser by sending the touch to the scroll background, which is the view that takes the list's touches. Each test works out the local coordinates on its own from `SizeY.DISPLAY_WIDTH` and the background's width, and the formulas already differ: one subtracts the background's Y and others do not. These tests should convert coordinates in one consistent, correct way. That way a change in the background's size or position does not make taps land on the wrong item.

Right now NeonTest computes `dx = (back.fGetWidth() - SizeY.DISPLAY_WIDTH) / 2f` and taps the background at the slot's global centre plus `dx`. It leaves the Y untouched. That works only if the background is centred horizontally and sits at the top of the screen. GalleryTest and DrawingRulesTest use the same horizontal guess. DrawingTest's `tapSlot` subtracts `back.fGetY()` and sends its own down/up touches. The real conversion from global to the background's local coordinates is to subtract the background's own X and Y. That holds whatever its size or offset, so I'll use it everywhere instead of the width-based centring estimate.

I'll add one helper to AppTest, `tapThrough(background, item)`, which taps the background at the item's global centre minus the background's `fGetX()`/`fGetY()`. NeonTest, GalleryTest and DrawingTest then call it. DrawingRulesTest needs raw x/y for a stroke, so it keeps computing them but with the same subtraction. The now-unused `ViewY`, `SizeY` and `MotionEvent` imports go where nothing else needs them. The tests should still pin that tapping slot 0 and slot 3 in the neon chooser leads to `Scenes.LAZER` and `Scenes.TEACH_DRAW_NEON`. A tapped gallery thumbnail should still open `IMAGE_IN_GALLERY` with the matching path.